The view bindings for the home store guide popup and several other layouts look up their child views through `R.ViewIds`, which is not the resource class the build generates for view ids. Each lookup should use the standard `R.id` constants so the bindings compile and actually resolve the views declared in the layouts.

Right now `ViewCustomHomeStoreGuidePopupBinding.bind` assigns `id` from `R.ViewIds.ivDraft`, `llTabLayout`, `llThirdTips`, `tvDraft`, `tvGo2Store` and `tvKnow`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android generates view id constants under `R.id`, so every one of these references points at the wrong place. The fix is to switch each reference to `R.id.<name>` and keep the names, the order, the lookup logic and the early-exit behaviour as they are. I won't add any aliasing layer, because that would only hide the mismatch.

The same rename is needed in the other bindings that go through `R.ViewIds`, including `ViewHomeTabBinding` with its snake-case ids like `iv_status`, `ActivityEncourageBinding`, and the unauthorized-tips binding whose `rootView` id names an inner layout. It is also needed in hand-written code such as `CustomP10CancelPrintPopup`, both in its `findViewById` call and in the `getId()` comparison. Other remaining uses of `R.ViewIds` across the project probably still need a search. A test should inflate the popup layout, bind it, and check that all six fields are non-null. It should also check that a layout missing one child throws and names the first missing id.